The service stubs and proxies in the client are cluttered with explicit casts that the compiler does not need. Examples are casting a list element to Long, casting a parameter's message to GameParameter, casting a typed list to its own List type, and casting the result of a typed CREATOR.createFromParcel to the type it already returns. These casts hide what the code actually depends on and draw redundant-cast warnings. I want them gone across the tournament service stub and the related stubs and proxies, with runtime behaviour left exactly as it is, null-handling and exceptions included.

In the tournament service stub, several spots cast values whose static type already matches the target. The element of response.tournamentIds is cast to Long before it is stored into the array, and that store unboxes it. Each IParameter's message is cast to GameParameter. resp.filters is cast to List<ItemListEnvelope> and response.tickets to List<TimedRequest> before the for-each loops over them. The result of IGameProfile.CREATOR.createFromParcel is cast to IGameProfile. The other stubs and proxies follow the same pattern: typed Creators on ISendChipsData, ITableInfo, IPlayerInfo, IConnectionConfiguration and the proxy return values, and Bundle inside a conditional expression. Those fields and Creators are probably already declared with their generic or concrete types. Removing the casts compiles only if they are, so the compiler itself checks that each cast is redundant.

I am dropping the casts and changing nothing else. I am not rewriting the loops or switching to streams, even where the style looks dated, such as the raw Iterator and the getClass() null checks in GameServiceStub. Those carry behaviour I want to keep exactly. The getClass() calls and Objects.requireNonNull still throw on a null message. A null element in tournamentIds still throws a NullPointerException on unboxing, just as the comment there says. The AuthException catch is untouched. Casts on raw Iterator.next() results, like (IParameter) and (SpectatorInfo), have to stay, because those iterators are raw. Casts on repo.request results stay too, because that method probably returns a general type.

Nothing needs to change outside these expressions. A clean compile with no new unchecked warnings is the main check. Existing tests around the parcel paths should still pass. They should pin down that a zero presence flag yields null, that a null parameter message throws before anything is sent, and that ticket and filter lists map one-to-one into their wrapper objects.